The analyser's usage-statistics class in the db operations package, and its accessors, have unclear numeric-looking names. Nobody can tell which counter the project-usage report, the import-event table columns or the import event are reading. The class and its getters (total bytes, total CO2, per-status-class and per-client-type counts) should have descriptive names. Behaviour must stay exactly the same.

Right now ProjectUsageStat holds the stats as uk.co.mivotor.analyser.db.operations.id1162298492. It converts total CO2 by passing stats.id() to HostGreenConverter.convert along with the project's host-green type. It then builds an "errors" figure by adding id1088776601(), id795471378() and id950495942(). The only way I can map these is through ImportEventTable, where the same accessors feed the num_1xx, num_4xx and num_5xx columns. In that table the total_co2 column reads label(), not id(), so I need to check which accessor really returns total CO2 before I settle the name. ImportEvent also declares its usageStats field, and the return type of getUsageStats, as BotVerificationStatus while building it with the stats class. That should become the stats type.

I'm doing a straight rename, AnalyticsUsageStats with getTotalCo2, getNum1xx, getNum4xx, getNum5xx and so on, rather than putting a readable wrapper over the old names. A wrapper would leave two vocabularies for the same data. Every caller has to move at once: the table field lambdas, the ImportEvent constructor and its result-set factory, and this report. The arithmetic and the payload should not change. A test should check that the reported errors value equals the sum of the 1xx, 4xx and 5xx counters, that total_co2 comes from the total-CO2 getter, and that each table column still reads the same counter as before.